The trade job tests only walk the happy path. Cancelling one published order or removing one payment method never shows what happens when a user taps remove on two rows before either reply arrives, which is where list positions can go stale. The trade order list is never checked after its screen is recreated. Image picking and saving now require media access, so the tests need to grant it first. Empty-form validation on adding a payment method, and an upload with no images, are also unchecked. The tests should cover these cases so regressions get caught.

Right now `myPublishedOrdersByTabWithCancel` seeds one buy order and one sell order. It cancels the single sell row, waits for the adapter to empty, and checks the SAS balance is back to 10. The payment-method test does the same with one WeChat entry. Both lists shrink from one to zero. A handler that removes by a captured adapter position works fine at that size, even if the position has gone stale. So I want two rows and two quick taps. The first reply removes a row, and the second then has to remove the correct remaining item rather than index 1 of a list that now holds one row.

Making that race deterministic is the hard part. With the normal io scheduler the first request can finish and update the list before the second tap happens, and then the test proves nothing. I will route the io scheduler to `Schedulers.trampoline()` just before the taps. Each request then runs inside its click, and its reply is posted to the main looper. Both replies queue up, in order, behind the main thread, and the second row is tapped while the first is still visible. That hook must not leak into other tests, so the class gets an `@After` that calls `RxJavaPlugins.reset()`. Timing the taps with sleeps is the obvious alternative, but it would be flaky.

For the orders I raise the SAS funding from 10 to 20 and add a second 10-SAS sell order. The sell tab then waits for 2 rows, and the refunded balance should be 20. For the wallet, after the WeChat entry is saved through the UI, I add a second pay way for the user through the API. The wallet list then waits for 2 rows, and both remove buttons are clicked. The final check against `user/get_pay_way` still expects an empty list, so both deletions must really reach the server, not just the adapter.

In the open-trade test I build `MyTradeOrderAct` with `setup().recreate()` instead of opening it normally. The "Awaiting your payment" row and the "20.0000USDT" total must still show after recreation. That probably exposes any state that only lives in fields set before a configuration change.

Other screens now seem to gate the picker and file saving on storage or media access. The main screen test asserts that no download starts without it. So the appeal and add-pay-way flows call `grantMedia()` before tapping `layout_4`. While in the appeal flow I also check that `getImageBody(emptyList())` has a content length of 0, so an empty selection yields an empty body instead of failing. In the add-pay-way flow I press `tv_go` on the blank form first and expect the toast to equal the `et_0` hint. I give it a short sleep and an idle pass first, because the toast may be posted after the click.

The tests should pin down four things. Two rapid removals both succeed, leave an empty list, and refund or delete on the server. The trade list survives recreation. An empty form reports its first missing field. An empty image list encodes to zero bytes.